The home screen composables declare their parameters and locals with short, unclear type names where the standard Compose and Kotlin types are meant: the composer, mutable and read-only state holders, density, layout direction, view configuration and the no-argument callback. Their null checks also go through an unclear helper that takes the name first. This makes the public signatures of HomeScreen and HomeAppBar hard to read and hard to call, and it forces casts at call sites. Signatures and checks should use the standard types and Kotlin's own null-check intrinsics, with behaviour unchanged.

Right now HomeAppBar_ZPw9REg, HomeScreen and TermsAndConditions take their composer as g0.j_2. The remembered flags are typed g0.y0_2, the tab index and the two state readers use g0.z2_2, and the layout locals are f2.b_2, f2.k_2 and androidx.compose.ui.platform.q2_2. The null checks are n7.m4_2.s("viewModel", viewModel) and n7.m4_2.p(selectedTab). Reading the code, these stand for Composer, MutableState, State, Density, LayoutDirection, ViewConfiguration, checkNotNullParameter and checkNotNull. A reader has to work that out each time, though, and callers have to match the unclear names.

The mismatch already shows. When HomeAppBar registers its recompose lambda, it casts showLoadingAd and showApplyButton to runtime.MutableState before handing them to AppBarContentLambda. TermsAndConditions casts termsChecked to compose.MutableValue for TermsButtonsBinder. These casts exist only because the declared type differs from what the receiver expects. Once the locals and parameters are androidx.compose.runtime.MutableState, I can drop the casts and pass the values straight through. I still need to confirm that the constructors of AppBarContentLambda and TermsButtonsBinder take MutableState. Likewise the dismiss lambda slot passed to y9.j_2.i should be cast to kotlin.jvm.functions.Function0, not x9.a_2.

I am keeping this a type and call-site rename and not reshaping the bodies. The g0.p_2 cast of the composer, the group start and end calls, and helpers such as n7.m4_2.W, n7.m4_2.w and n7.m4_2.m0 stay as they are. Only the declared types, the casts and the null-check calls change, so the slot-table structure and the group keys stay the same. The one place that needs care is the argument order. The old helper takes the name first, and Intrinsics.checkNotNullParameter takes the value first and then the name. The receiver check for applyTonalElevation, which uses the name "$this$applyTonalElevation", swaps the same way and keeps the same name. Each call must keep its original name string so a failure still points at the right parameter.

A few typing details need a look. HomeScreen$lambda$6$lambda$0 and $lambda$3 now take State, but they are called with values from y9.j_2.E. I expect those to be MutableState, which is a State, so the calls still type-check. I should also check that y9.j_2.E returns MutableState and n7.m4_2.W returns State. The selected-tab read keeps its checkNotNull before the Number cast, so a null tab index still fails at the same point.

This is not a change to one file alone. ThemesScreen, ApplyThemeContainer, WallpaperDialog and WallpapersGrid use the same unclear names and get the same treatment in this change, and so does applyAdStateOf. Any remaining caller that passes a g0.j_2 or g0.y0_2 into HomeScreen or HomeAppBar_ZPw9REg needs a look, since the public signatures change. I also need to check that the recompose lambda classes accept the new types.

The main test is that the project compiles with no casts left between the state types. Beyond that, a test should pass a null viewModel to HomeScreen and to HomeAppBar and assert the failure names "viewModel". The same goes for the interstitialAdState, showLoadingAd and showApplyButton parameters of HomeAppBar, which pins down that the swapped argument order kept the right names. A composition test should check that the loading-ad flag still starts false, the apply-button flag still starts true, and the terms dialog still appears when the terms flag is set.